In the English chapter picker, tapping a top-level chapter that has no sub-chapters but is flagged as a node (is_node "1") fetches its menu. That menu never shows up under the tapped row and the row cannot be collapsed again. The row should open its menu inline beneath itself and close again on a second tap. The menu should survive list recycling and notifyDataSetChanged. Separately, when an audio download fails, the app keeps retrying the download forever and the progress dialog never closes. A failure should end the attempt and dismiss the dialog.

Right now the click handler on chapter_view treats a childless node row as a leaf. It just sends message 100 with the EngChapterLevelBean to the handler. The handler probably builds the menu into whatever container cLay currently points to, and for a top-level row that container is not this row's layout. Because getView clears holder.layout with removeAllViews on every pass and only rebuilds children from bean.getList(), anything added later is also wiped on the next notifyDataSetChanged. So the menu has no stable home and no open or closed state.

My fix is to capture holder.layout in a final rowLayout. On click, if rowLayout has no children yet, I point cLay at it and send message 100, so the fetched menu lands in this row. Then I flip bean's statue and call notifyDataSetChanged. For the rebuild, getView re-adds the menu for such rows itself, calling getChidMenu(false, id) when getMenu() is 0 and getChidMenu(true, id) when it is 1. I am assuming the handler, or the fetch behind it, sets menu on the bean; that still needs a look. I am reusing getChidMenu rather than caching views, which matches how the rest of getView rebuilds from beans. One edge case is that a rebuild can add the menu before the click checks getChildCount, and then the fetch is skipped. That is fine once menu is known. Another is that the statue toggle only hides the menu if the code that shows or hides holder.layout honours statue for this kind of row, which I should check.

In the two download onFailure callbacks, the code resets current to 0 and calls downMusic or downDialogMusic again. That restarts the download from the beginning with no limit and never dismisses progressDialog. I'll replace the recursive call with progressDialog.dismiss(). A test should tap a node row twice and expect the menu to appear and then collapse. It should scroll the row away and back and expect the menu state to hold. It should also force a download failure and expect the dialog to close without another request.